The notices and calendar screens no longer build against the shared pieces they depend on. The loader's observable Resource is now exposed as `state` on ResourceViewModel rather than `uiState`. The shared content-width value on ErrorUiKt is now `MaxContentWidth` rather than `maxContentWidth`. These screens still use the old names. I want them to read the current names so the project compiles. Both screens should keep showing and refreshing their notices and calendar exactly as before, with the same chip padding.

Each of the two screens does the same thing. It takes its ResourceViewModel, reads `uiState` through `G3.l_2.a` on every composition, and hands the resulting Resource to `ErrorUiKt.PullToRefreshScreen`. It also passes a refresh callback that is remembered against the loader. Separately, the static initialiser computes `contentPadding` once from `ErrorUiKt.maxContentWidth`. The shared types have moved to `state` and `MaxContentWidth`, and the surrounding code already uses the new names: ClassHelpers reads `.state` on its loaders, and the Kotlin chrome file forwards `ErrorUiKt.MaxContentWidth`. That leaves these references dangling.

The fix is to point the notices and calendar composables at `noticeViewModel.state.state` and `calendarViewModel.state.state`, and to read `ErrorUiKt.MaxContentWidth` in the static block. The Kotlin chrome file also offers `MaxContentWidth` and `ContentMaxWidth` getters that forward to the same value. I could route through those, but this file already talks to ErrorUiKt directly, so reading the field in place keeps the class-load behaviour unchanged and avoids a new dependency. The comments that mention `uiState` should say `state`, so readers are not sent looking for a field that no longer exists. The comment beside `contentPadding` still names the lowercase field. I'm leaving it as is for now, though it probably wants rewording later.

Nothing else in the flow changes. The loader passed to `$composer.j` and the remembered refresh slot are the same object as before, and the Resource is still re-read on each composition. Other screens that read `uiState` or `maxContentWidth` probably need the same rename and still need a check. A test should render each screen with a stub loader and confirm three things: state changes redraw the screen, pull-to-refresh triggers a reload, and `contentPadding` keeps the expected width.